SyncManager no longer builds, because the ad components it wires together have been reworked. The classes it creates and the methods it calls on them, such as the loader, decoder and manager init, load, show, hide, prepare and report calls, no longer match what those components offer. SyncManager must work with the current component types again. Every slot type should still reach the same component for loading, teardown, the third dispatch path and closeAll. dispatchAd should still route by position. Until this is done, the ad flow cannot be assembled or shipped.

SyncManager holds one field per ad family: stringDecoder, cache, feedLoader, adLoader, rewardManager and fullScreenManager. Its constructor creates each one and calls init on it. Three switches on the slot type then send work to the matching component: types 1, 2 and 6 go to feedLoader, 3 to stringDecoder, 5 to adLoader, 7 to rewardManager, 4 to fullScreenManager in the teardown path, and 8 to cache. dispatchAd picks adLoader or feedLoader by comparing the position against a pooled string. closeAll fans the slot out to every component. Most of these calls target types that have been renamed or reshaped elsewhere. That is why the file no longer compiles.

The fix is to point each field at its current type and each call at the method that now does that job. stringDecoder becomes an ErrorHandler, feedLoader an AdController, and adLoader an AdData. AdData is now reached through getInstance() rather than constructed. Other code already casts requests to it and treats it as shared, so I take the singleton instead of calling new. I keep the field names even though they no longer describe the types well. Other classes probably read these public fields, and renaming them would spread the change further. That still needs a look before I decide it is safe.

In the constructor, the old init calls go away where the new types have no such method. feedLoader gets computeLayoutWidth(), and rewardManager and fullScreenManager get isAvailable(), which I am treating as the current setup calls. cache.init() stays as it is. I should confirm that isAvailable() really does the setup the old init() did, and is not only a query whose result is thrown away. If it is only a query, some setup would be lost silently.

For the dispatch paths, loading becomes applyOptions on feedLoader, requestBanner on stringDecoder and load on adLoader. Teardown becomes reloadAd, queueSlot, destroy() and destroyAd on rewardManager. The third switch becomes loadIfSupported, releaseSlot and onReady. dispatchAd uses loadWithoutHost and retryLoad. closeAll uses removeSlot, removeAd and destroy(). Before this, closeAll called loadAd on the loader, which is odd for a close path, and destroy() fits what closeAll is for. The string building in the type 4 and 7 cases stays as it is, and so do the pooled string lookups.

One edge case needs care. destroy() on AdData takes no slot, and it is called both from the type 5 teardown case and from closeAll. Because adLoader is a shared instance, this may tear down more than the one slot in question, and closeAll may call it for any slot. I need to check what AdData.destroy() actually clears. Where the new names do not obviously match the old role, such as reloadAd in teardown or releaseSlot in the third switch, I should check those component classes too, and not trust the name alone.

A test should build SyncManager, drive each switch with every type from 1 to 8, and check which component method is called. It should confirm that dispatchAd sends the matching position to loadWithoutHost and anything else to retryLoad. It should check that closeAll reaches all six components once each. It should also check that adLoader is the same object that AdData.getInstance() returns.